On the vocabulary and grammar training screens, a failed first load shows the empty view. If the user then leaves the screen and comes back, and the load now succeeds, the screen stays stuck on the empty view. The word-type or grammar list and the commit button stay hidden, so the user cannot start training. Separately, checkboxes in these grids sometimes show the wrong checked state after scrolling, because a cell reused for another item keeps the old tick. After a successful reload the lists should appear, and every cell should reflect only its own item's selection.

In VocabularyTrainingFragment the success branch of the word-type load fills mWordTypeList, notifies the adapter and enables mTextView. The failure path makes mEmpty visible and hides the content. Nothing in the success branch reverses that, so when a later load succeeds, mEmpty stays up, and mScrollView and the commit button stay hidden. GrammarTrainingFragment has the same gap: onSuccess enables mBtn and rebuilds the pager but never restores mEmpty, mViewPage or mBtn visibility. The fix in both success paths is to set mEmpty to GONE and the content views and button to VISIBLE. Making the success path explicit is simpler than resetting state before each load, and it also covers a retry that happens through the lifecycle rather than a user action.

The checkbox problem comes from view recycling. The vocabulary adapter's getView only ever calls setChecked(true) when mChoice holds the item's id. A recycled cell that was checked keeps its tick. Worse, the previous bind's listener is still attached when the state changes, so a programmatic change could alter the wrong item's selection. Before setting any state I detach the listener with setOnCheckedChangeListener(null), then set the state. For vocabulary I reset to false and let the existing loop re-check the cell. For the grammar pattern and tense adapters I set it straight from mPatterChoice.contains and mTenseChoice.contains. The grammar code already replaces the listener on every bind, so clearing it first just stops the old listener from firing during setChecked.

In the tests, the existing vocabulary flow should also call getView directly with a recycled child. Cell 2 is checked when it is reused for position 0 (颜色, which is unchecked), and the result must not be checked. Binding position 2 into another cell must not disturb the selection, and the final questionsUrl must still end with wordTypeId=3,4. For the reload case I want one test that loops over both screens. It points app.api.host at an address where nothing listens and switches to the fragment. Then it restores the host, waits for the empty view, and cycles the activity controller through pause, stop, restart, start and resume. It asserts that once the commit view is enabled, the empty view is GONE and the commit view is VISIBLE. This probably depends on both fragments reloading on resume, which still needs a check.